Across the app's Activity classes, view lookups still cast the result of findViewById to the target type, e.g. (Button), (TextView), (WebView), (Spinner). Since findViewById is generic, these casts are redundant, and the IDE flags them as warnings. We want the staff-call screen, like the other screens, free of these redundant casts, with behaviour unchanged.

In the staff-call activity's onCreate, each field — staffCallWebView, bannerWebView, textView1, selectTxt, tableNameText, callSpinner, callButton, backButton — is assigned from findViewById with an explicit cast. Because findViewById is generic (probably the compile SDK is at API 26 or higher, which I should confirm in the build config), the return type is inferred from the field's declared type. That makes each cast noise, and the linter reports it as redundant. The other screens (amount input, order send, order list, item list) are getting the same cleanup, so I'll match them here.

There is a second case in onItemSelected. The handler casts parent to Spinner only so it can call getSelectedItem. AdapterView already declares getSelectedItem, so the temporary Spinner variable does nothing and I can call parent.getSelectedItem() directly. The (String) cast on its result stays, because getSelectedItem returns Object. The id check against callSpinner stays the same. There is nothing new to test: this is a compile-time cleanup, and the existing behaviour of the screen should stay identical.